The ad code has several casts that add nothing, for example casting an image URL to String when the list already holds strings. They clutter the code and produce redundant-cast warnings. These casts should go, with no change in how ads load or behave.

In the group-image branch of TtFeedInsertAction, the loop runs while i is below both the size of ad.getImageList() and GROUP_IMAGES_MAX. Each URL is taken with an explicit (String) cast, then used as the tag of a new ImageView. The cast compiles without complaint, so getImageList() probably already returns a list typed to String, and the cast only adds noise. Dropping it leaves the bytecode's meaning, the loop bounds, the setMaxCount cap and the tagging unchanged. The same clean-up fits elsewhere: a cast after an instanceof NatiAd check in InsertAdViewBase, a double int conversion in SearchRecommendAdapter, and two Activity casts in AdFeedsShowTTUtil.

I keep this strictly to removing redundant casts and do not restructure the surrounding code. Getting the project to compile is the real check here. It confirms the element type, and existing behaviour should stay identical. A test would pin only that group images still load up to the cap and carry their URL tag.